The test fixture for a signed-in passenger still assumes that the program opens on its welcome screen. It clicks the schedule tab after launch to reach the schedule. A logged-in user's start now goes straight to the schedule, so that extra click reflects behaviour the app no longer has and hides whether the start lands in the right place. Other trip tests also need the phone at a known position with location permission granted. That setup lives inside a single test class, where other tests cannot reach it.

Today the Passenger fixture launches MainActivity through Screen.launch(). An init block then finds R.id.actionSchedule, performs a click and idles, and the comment there says the program opens on its welcome screen. With the app now sending a logged-in user straight to the schedule, that click is redundant. It also covers for a regression: if the start stopped landing on the schedule, every Passenger-based test would still pass. So I drop the init block and keep the launch, with a short note that a logged-in user's start opens on the schedule. The `at` and `screen` getters stay as they are, and tests built on Passenger now check that landing implicitly. SignUpTest follows the same line by checking that a fresh launch shows actionSchedule instead of signing in again. Screen.signIn probably needs to log out first, since a session left over would skip the welcome screen it walks through.

Separately, TrackerTest.started() grants fine and coarse location to the application and simulates a GPS fix at fixed coordinates inline. More trip tests will want the device at a position, so I lift this into a top-level deviceAt(lat, lng) next to homeToWork. It uses RuntimeEnvironment.getApplication() and Robolectric's shadowOf on the LocationManager system service, and stamps the fix with the current time so it isn't treated as stale. I keep it as a plain function rather than a Passenger option because TrackerTest calls it before constructing the Passenger.

The tests to watch are TrackerTest, which should still reach trackerFragment with the phone at -23.551,-46.631, and any Passenger test. Each of those should now fail if the launch lands anywhere but the schedule.